In the add/delete counter widget, the private field holding the "＋" text view has the same name as the inherited LinearLayout method for adding child views. The code reads as if it calls that method, so the field needs a name that can't be confused with it. Behaviour must stay exactly the same.

AddDeleteButton extends LinearLayout and keeps three private TextViews built by addText: deleteView for "－", numsView for "0", and addView for "＋". The problem is the last name. ViewGroup already has an addView method, and addText probably calls it to attach each child. Inside this class, addView can mean the field or the inherited method. Lines like addView = addText(...) and addView.setOnClickListener(...) are easy to misread, and a later edit could mix the two up. Renaming to addButton ends the clash and says what the view is for: it is the tappable plus control.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the click wiring in setOnButtonClick. I still need to check that nothing else in the class uses the old name. Nothing outside the class can reach the field, so the public API stays the same. A test should confirm that tapping the "＋" view still calls listener.onAdd.